In RoomDataHisActivity, the date picker popup is held in a field named `popupWindows`. The plural name is misleading, since the field only ever holds one date popup. It should get a clear singular name that says what it holds, with no change in behavior.

The activity declares a package-private `MyDatePopupWindow popupWindows`. Inside `initPopWindow(View v)` it creates that popup with `self` and the anchor view. It then sets a transparent `ColorDrawable(0)` background so that touches outside the window are handled, makes the window outside-touchable, and calls `update()`. The name suggests a collection of windows, but it is a single date popup. Renaming it to `datePopupWindow` states both its count and its purpose, and matches the class and `initPopWindow` well enough. I am keeping the type, the visibility and the initialization order exactly as they are.

Every other reference to the field in this file has to be renamed too. That means the show and dismiss calls and any click handlers in the parts of the activity I am not touching. Because the field is package-private, I still need to check that nothing else in the package reads it. No new test is needed beyond confirming that the project compiles and that the date popup still opens and dismisses on an outside tap.